The saved-address row binding doesn't build against the real data binding library. It extends the order-summary binding instead of the address binding it is meant to implement. Its constructors take an unclear component type, it tags the root with an id of unclear origin, and it sets the name, phone and full-address texts through an unclear helper. The row should be a proper address binding that uses the library's standard component type, root tag id and text adapter. Then it compiles, and lookups of the binding from its root view and the text updates behave normally.

Today `UserAddressBindingImpl` declares `OrderSummaryBinding` as its parent, yet everything it does is about an address. It binds a `UserAddress` into name, phone and full-address views, a default badge, a default icon, and a default or action container. The parent must be `UserAddressBinding`. Otherwise the `setVariable` path and the inherited view fields such as `nameView`, `phoneView` and `defaultBadge` won't line up with the layout. I still need to check that `UserAddressBinding`'s constructor takes the views in the order this class passes them. That order is `bindings[3]` as a text view, then `bindings[2]` as an image view, and so on. The comment says indices 0, 1, 7 and 8 stay local and the rest go to super. That split has to hold for the new parent.

The other problems come from references whose meaning is unclear. The constructors take `y.l.f`, the root is tagged with `y.l.m.a.dataBinding`, and text goes through `x.a.a.a.a.a`. I replace these with the library's own names. The component becomes `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`, which the library probably reads back when it looks up a binding from its root view. The text calls become `TextViewBindingAdapter.setText`. I'm not writing a local helper, because the library adapter already skips setting text that hasn't changed. That keeps the texts inside the `0x11` dirty-mask branch cheap on repeat passes.

Nothing else in the class needs to change. Slot count 9 for `mapBindings`, the `invalidateAll()` at the end of the constructor, and the `0x11` and `0x18` masks all stay as they are. The same renaming is going through sibling bindings such as `TitleBinding2`, `ProductCartItemBinding` and `QuantityBinding2`. It should be consistent across the module, so nothing else still refers to the old component type or tag id. Those other classes still need a check.

For tests, I'd inflate the row layout and bind a `UserAddress`. The name, telephone and full-address texts should appear in their views, and the default badge's visibility should follow the model. The binding fetched from the root view through the standard library lookup should be this same instance. A second bind with identical values should leave the texts untouched.